In the search suggestion card, the extra start padding for flagged suggestions lands on the wrong side. In left-to-right layouts it ends up on the right, and in right-to-left layouts on the left. The padding should sit at the start of the text in both directions, so suggestion rows line up correctly.

Right now the adapter checks `DeviceUtils2.isRtl(context)`. When it is true, it writes `startPadding` into the left padding of `searchHolder.suggestText`. Otherwise it writes it into the right padding. Each call keeps the other three sides from the view's current padding. That is backwards. In RTL the start edge is on the right, and in LTR it is on the left. So the condition just needs to be inverted: LTR gets left padding and RTL gets right padding. I could switch to `setPaddingRelative` and drop the branch. But I'd rather keep the explicit left/right form and the existing helper, so the comment about each branch replacing one side still holds.

One edge case: a recycled holder only resets the side that its own branch touches. That still works, because the direction doesn't change between binds. A test should bind a flagged item under both LTR and RTL and check which side carries `startPadding`. It should also check that an unflagged rebind resets that side to 0.